The JSON callbacks built on DofanHttpJsonCallback receive their parsed result as a plain Object. Each override therefore has to cast it, and the compiler never checks the expected response type. I want each callback to declare the response type it handles, so results arrive already typed.

Right now InviteInfoCallback extends the raw DofanHttpJsonCallback, and onCallbackResult takes an Object that it casts to InviteInfoResponse. OrderListCallback, OrderTabsCallback and HomeStructCallback follow the same raw pattern with their own response types, and InviteBindCallback also takes a raw Object but never casts it. Nothing ties the declared callback to the type the parser produces, so a mismatch would only surface as a ClassCastException at runtime. Since the base class can take a type parameter, I'll parameterize each subclass with its response type, here DofanHttpJsonCallback<InviteInfoResponse>, and narrow the override to onCallbackResult(InviteInfoResponse).

I'm keeping the existing cast line in the body for now. It is redundant but harmless, and it keeps the change small. The page-1 and null-response handling stays untouched. The rest of the project still needs a check for any remaining raw subclasses, and for places that construct or invoke these callbacks in ways that relied on the Object signature. The test that matters is a compile-level one: the project should build with every callback typed, and an invite-info fetch should still update the model only on page 1.